After a reward is claimed in RewardTest, the test moves straight on to checking the home screen's reward row. This races with the app re-fetching the user's profile. The test should wait until the refreshed profile reflects the claim before going on, so it does not flake.

Right now the test clicks the reward button and waits until the home screen's `iv_exit` view exists. It then checks that the server recorded a redemption for SUMMIT, clicks exit, settles, and asserts that the "Expedited entry" row reads "1 requested". The server-side assertion only proves the request arrived. It says nothing about whether the app's local profile data has been refreshed yet. Claiming a reward probably triggers a profile re-fetch, and the row text probably comes from that data, so the final assertion can run too early.

I'll add a `waitUntil` that polls `UserRepository.getInstance(home).getEvent(SUMMIT)` until `isVipRequested` is true. That ties the wait to the actual data the row depends on, not to a fixed delay or a settle. I use a safe call on `getEvent`, so a missing event just keeps the poll going. That needs the `UserRepository` import. No production code changes. The test then pins down that the claim is reflected locally before the row is checked.